The server activity screen fetches the Jellyfin activity log and shows nothing. The request goes out, but no entries are kept or displayed. The screen should list each entry, newest first, with its name, overview, time and severity, and say so when the log is empty.

Right now `loadServerActivity` in the view model calls `mediaRepository.getActivity(force)` inside `runCatching`. It handles only failure, through `showRequestError`, and throws the result away. The jobs test only checks that the screen is the activity screen, that a GET to `/System/ActivityLog/Entries` was made and that no message appeared. That is why nobody noticed the screen never got any data. I'll keep the entries in a view-model `MutableStateFlow<List<ActivityLogEntry>>` set in `onSuccess`. A Compose activity screen can then collect it, showing `shortOverview`, or `overview` when that is missing, plus date and severity, and "No activity" when the list is empty. The screen keeps the entries in the order the server sends them.

The jobs test should wait until `serverActivity` is non-empty, then check the fake server's two entry names in order. The UI test should open activity and look for the heading and both entries. The fake server's data probably changed as well, because the home-rail assertions move from "Pilot" to "Open Series" in the Shows latest rail. Those tests need to follow that change.